The CacheManager map that holds unsent composer drafts, keyed by conversation or message, is called "catalog". That name hides what it actually stores. Every place that saves or restores a draft reads as if it were handling a catalog, which makes the draft logic hard to follow. The cache and its callers should say plainly that they deal with drafts.

CacheManager keeps a LinkedHashMap of Attachments under catalogById and exposes it through getCatalogById(). The clearing routine also empties it. Every user I know of treats it as a draft store. ConversationFragment saves composer text and the external attachment under the conversation id and restores them later. ComposerActivity and ChatListener do the same under their own keys, and StreamHost restores from it. The behaviour is fine; the name is the problem. I'm doing a straight rename of the field and getter to draftsById and getDraftsById() rather than adding a separate draft API alongside it. A second API would leave two names for one map.

Because the getter is public, every caller has to switch in the same change or the build breaks. I should search the project for any remaining getCatalogById references. Behaviour stays the same, including clearing on reset. A test should confirm that a draft saved for a conversation id is restored from that same id.